The login tests sometimes check backend calls in ways that depend on what earlier tests left behind. One test asserts that a request appears anywhere in the backend's request log, so a call from an earlier test can satisfy it. Another waits on a backend call and only then checks the screen. The login tests should prove their own behaviour, whatever order tests run in and whatever state earlier tests leave.

In companyLogin, the check `backend().requests.contains(...)` for getUserToken passes if any earlier test in the run already posted that request, so it does not show this login made the call. I want to count requests for that path before the captcha flow starts, then assert the count has grown afterwards. The test suites are moving toward shared helpers, and the company test base used to hold an `asked` counter. Using a count instead of `contains` is also how the main-screen city-switch test now checks its price request. I keep the same path string so the count and the check agree.

In the WeChat test, waiting for the loginByWechat request and then reading the visibility of `linWeChat` has two problems. The request can already be logged from an earlier test, and the screen can lag behind the reply. The visible outcome that matters is that an unbound account sees the bind-phone section. So I wait until `linWeChat` is VISIBLE, which waits on the thing asserted, and I add a short comment saying why. The check that the user is not logged in stays. A test should show that the count goes up across a single login, and that the bind section shows up before the phone is typed.